When a player dies and respawns, all of their mod variables (Black Flash chance, veil coordinates and the rest) reset to defaults, even though they are meant to persist through death. Players lose their progress on every death. Make these variables carry over correctly when the player respawns.

The clonePlayer handler reads the old player's PLAYER_VARIABLES_CAPABILITY and copies each field onto the new entity. It falls back to orElse(new PlayerVariables()) when the capability is missing. On death, the original player's capabilities are probably already invalidated by the time the Clone event fires, as on recent Forge versions. The lookup then fails silently, and the clone receives fresh defaults. That is why everything resets, even though the comment says every variable is kept through death.

My fix is to call reviveCaps() on the original before reading it and invalidateCaps() once the copying is done. That way the old entity does not keep live capabilities. I prefer this to caching values elsewhere because it keeps the existing copy-everything logic as it is. The non-death clone (returning from the End) should still work, since reviving capabilities that are already valid probably does nothing. A test should kill a player with non-default values and check that fields such as BlackFlashChance and VeilX/Y/Z survive the respawn.